The settings test for the About row is tied by name to one specific about-screen activity class. If that screen is renamed, moved or replaced, the test stops compiling even when tapping About still opens a working screen. The test should instead follow whichever activity the About row actually launches and still check that the version text reads "V " plus the app's version name.

Right now `aboutShowsTheVersion` opens `PersonInforMationActivity` and clicks `r_about`. It then asserts that `MineTest.next` names `AboutShaolinActivity`, and opens that class directly to read `tvVerifiedState`. The direct import is what binds the test to that one class. I would rather take the started intent from `Shadows.shadowOf(settings).getNextStartedActivity()` and resolve its component class name with `Class.forName`. Then the test exercises the real navigation without naming the destination. A `ClassNotFoundException` there should fail the test as an `AssertionError`, not be swallowed. The unchecked cast to `Class<Activity>` needs a suppression.

Passing the started intent along, not just the class, means the screen is built with whatever extras the settings screen actually sends. `MineTest.open` probably needs a variant that accepts the class plus an intent, so I still need to check that helper. The test still has to pin down the version label exactly: "V " followed by `GetVersionNumUtil.getVersionName` for the opened activity.